Stripe searches break or go wrong when filter values contain special characters. A value with "&", "=", "+", spaces or similar is put into the request query string as-is and gets mangled. A quote or backslash inside a quoted search term ends the term early. Users filtering on such values should get the exact match they asked for, not malformed queries or wrong results.

Today encodeParam builds "name=value&" by appending the raw value. Any reserved character in the value, such as "&", "=", "+" or "#", probably splits or corrupts the parameter when the server parses it. A null value also turns into the literal text "null". The fix is to URL-encode the value in encodeParam and to map an empty or null value to "" first with StringUtil.ifEmpty. I put the encoding in this one helper, not at each call site, so every caller gets it. That means the values passed in must be unencoded, and I still need to check no caller encodes beforehand, or values get encoded twice.

The second problem sits one layer down, in the search query grammar. For non-metadata columns the term is written as column:'value', or -column:'value' for NOT_EQUAL. A quote inside the value closes the literal early. I escape backslashes first, then single quotes, each with a backslash. The order matters, so the backslashes added for quotes are not doubled again. The metadata branch is not touched here and is probably worth a look. Tests should pin down a value like O'Brien & Co being escaped, then encoded, under both EQUAL and NOT_EQUAL, and a null value producing an empty parameter.